The feedback graph screen's code uses misleading names. The method that loads the chart data is called as if it fetched survey data, the network call is named as if it fetched an expert list, and the parsed payload has an unclear abbreviated name. This makes the screen hard to read and maintain. The names should describe what the code actually does, matching how the other dashboard and list screens are being tidied, with no change in behaviour.

Right now onCreate finds the horizontal bar chart and calls getsurveydata. That method calls getAllMyBeneficiaryUserList with id, role, zone, district, taluka and nagar_palika and stores the result in a local named getExpertList. In onResponse it reads ResponseData into obresponse, parses it with Gson into a List<Survey_Graph> and appends it to arrayList. The names look copied from other screens and do not say what this screen does, which is loading feedback graph data. I will rename the method to getFeedbackGraphData, the call to the generic call that the other screens use, and obresponse to responseData. The Survey_Graph model name stays as it is, since renaming the type would reach beyond this file.

I am keeping this to naming. The logic, including the argument order and the existing comments about the try scope, the dialog and the non-cleared list, stays as it is. The method is private, so the onCreate call should be the only caller to update, but a project-wide search costs little. Naming the local call is legal even though onResponse's parameter has the same name, because an anonymous class method parameter may shadow an enclosing local, and the local is not used inside the callback. The sibling screens, such as the daily report, feedback list, daily report detail and beneficiary screens, get the same treatment. No new test is needed beyond confirming the project builds and the graph still fills as before.